The situation properties dialog misbehaves on unexpected situation data. If loading a situation fails partway, the busy cursor can stay on. A situation flagged with "-17034" but lacking its "-17005" entry can replace the distribution shown with nothing. Both should be handled.

Opening a missing name such as "No_Such" already leaves no edit model and restores the default cursor. A situation whose "-17007" property holds an unexpected nested value, such as arr(arr("Disk.Free_Pct<10")), probably makes the load throw after the wait cursor is set. The reset then never runs. I want the cursor restored on every exit path, failures included, not only on the path where the lookup returns nothing. The query panel probably has the same fault.

For the distribution, I think the code that builds the shown entries trusts "-17034" without checking that "-17005" exists. A situation with the flag but without that entry should leave the earlier result alone, "Primary:HOST2:NT:0,NT_LIST:1". A situation that does carry data, like NT_LIST2, must still override it. The tests should reopen Disk_Low after each setup and check the cursor type after the first setup and shown(0) after the second.